The folder screen that browses, converts and shares files calls helpers whose names say nothing about what they do. Examples are the Rx threading transformer, the screen-width and dp-to-px lookups, logging, colour lookup and view lookup, plus a grab-bag helper class. The folder list also comes from an accessor that other screens no longer share. This makes the screen hard to read and keeps it out of step with the other activities being cleaned up. It should use clearly named, shared utilities and the common folder query, and its behaviour must stay exactly the same.

Today the fragment leans on names that tell a reader nothing. Every Rx chain composes `android.support.v4.media.a_2.a`, or `b_2.a` for the folder stream, to get its threading. The button-width formula calls `com.blankj.utilcode.util.r_2.a()` and `f_2.a(...)`. The ffmpeg command is logged through `m_2.a`. Colours, view lookups and ffmpeg command building all go through `CommonHelper`, and durations go through `DurationUtils.convertDuration`. The code works, but nobody can tell at a glance which call switches threads, which one measures the screen, or which one logs. The sibling activities are being moved to the same named helpers, so this file would otherwise be the odd one out.

My plan is a like-for-like swap with no logic change. Observable chains get `RxTransformers.schedulers()`, and the folder stream gets `RxTransformers.flowableSchedulers()`. The two separate transformers exist because the folder query is probably a Flowable while the others are Observables, so the existing split between `a_2` and `b_2` maps onto them. The width line becomes `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(16)` and four times `SizeUtils.dp2px(12)`, divided by 4.5 and cast to int, the same arithmetic as before. Logging becomes `LogUtils.d` and colours become `ColorUtils.getColor`. The view lookups in the binding block become `androidx.viewbinding.ViewBindings.findChildViewById`, and each null check still breaks to `missingView`.

`CommonHelper` does two unrelated jobs, and I split it rather than keep it as a catch-all. Colour and view lookup move to the library classes. The ffmpeg command builders (`buildVideoCommand`, `buildAudioCommand`, `buildImageCommand`) have to live in `app.util.ViewBindings`. That name is unclear for command building, and I leave it alone here. What matters is the clash: I import the androidx `ViewBindings`, so the command builders must be called fully qualified as `app.util.ViewBindings`, or the compiler will resolve the wrong class. Once nothing else uses `CommonHelper`, its import goes away.

The folder dialog's data source moves from `folderInfoDao().getAll()` to `getFileDao().observeFolders()`. I still need to confirm that this returns the same element type, so that `AddPlaceholderFolderFunction` keeps working. It should also emit again when folders change, because the dialog is built once and reused.

The riskiest swap is duration. `DateUtils.millisecondToSecond` from the picture library has to give the same unit and rounding as `DurationUtils.convertDuration`. If the old helper returned milliseconds or rounded differently, the stored durations for video and audio picks would shift. I check that before relying on it. The same goes for `ScreenUtils.getScreenWidth()`: it may include or exclude decorations differently from the old call, which would change the 4.5-button layout. The threading transformers must keep subscribing on a background thread and observing on the main thread. Otherwise the zip export, import and timer follow-up would touch views off the main thread.

Tests should pin down a few things. Given a known screen width and density, the computed button width should come out as the old formula would. For instance, the code comment says a remainder of 900 gives 200 per button. Picked media should store the same duration values as before. The binding should still fail cleanly when a view id is missing. Rx subscribers should still receive results on the main thread. The folder picker should still list folders plus the placeholder entry.